The Nubia OAID lookup reads poorly. Its local variables carry names that say nothing about what they hold: the provider client, the returned bundle and the caught exception. Anyone tracing a failed OAID query on Nubia devices has to decode these names first. Rename them so the method reads plainly. Behaviour, messages and error reporting must stay exactly as they are.

The method acquires a ContentProviderClient for the Nubia identity URI and returns early if it is null. It calls "getOAID" inside a try/finally that always closes the client. It throws an OaidException if the bundle is null. It accepts the "id" only when "code" is 0, and otherwise throws with the provider's "message". The outer catch forwards any exception to oaidListener.onError. The logic is fine. The problem is naming: acquireContentProviderClient as a variable repeats a method name, call reads like a verb but holds a BaseBundle, and e2 suggests an e1 that doesn't exist. I'll rename them to client, bundle and e.

This is a pure rename inside one method, so nothing outside it should need to change. I keep everything else as is: the declared type BaseBundle, the close in finally, the -1 default for "code", the null-or-empty check, and both message strings. I still need to check that no other local in the enclosing scope is already called client, bundle or e, because a clash would not compile. The existing tests on the success path, the non-zero code path and the null-bundle path should pass unchanged. Those paths are onSuccess with the id, onError carrying the provider message, and onError with "bundle is null". No new test is needed.